The bill payment screen's disposable-effect code uses helper types for its auth callback and dispose result whose names don't match the rest of the bill payment details feature. Align them with the details naming so the screen's lifecycle handling reads consistently and is easier to trace.

Right now BillPaymentDisposableEffect adds a lifecycle observer that refreshes the wallet balance and calls authUtil.performAuth with a BillPaymentAuthCallback. It then returns a BillPaymentDisposeEffect built from screenState, lifecycleOwner, lifecycle and lifecycleObserver. Those helper names don't follow the "BillPaymentDetails" naming the feature seems to use elsewhere. So I'm switching the callback to BillPaymentDetailsAuthObserver and the result to BillPaymentDetailsDisposableEffect, whose parameter is observer rather than lifecycleObserver. The behavior must stay the same. As the comment says, the same observer instance that is registered goes into the dispose result, so it can presumably be removed on dispose.

I rename the types rather than adding wrappers around the old ones, so I don't end up with two names for one concept. The other renamed classes and their call sites live in other files. I still need to check that every reference moves over and that the constructors keep the same shape, so nothing keeps a dangling reference. A test should show that disposing removes exactly the observer that was added, and that the auth callback still runs.